In the cotton place filter dialog, restoring a saved set of region ids selects the wrong sub-regions. When several ids are passed, only a child matching the last id checked stays marked. Children of a region that matched early keep stale flags. Every child whose id is in the list should show as selected, whatever order the ids come in.

Right now, for each regionsBean, the code loops over regionIds. If the region's own id matches, it sets isSelect and breaks. Otherwise it walks all the children and calls setSelect with whether each child equals the current regionId. So each non-matching id overwrites every child flag, and only the last id processed before the loop ends or breaks decides the children. When the parent matches partway through, the break leaves children holding flags from earlier ids. The existing comments even spell out this overwrite behaviour.

I'll keep the parent loop only for finding isSelect. Then, after it and independent of the break, I'll set each child's flag from regionIds.contains(child id). Each child's state then depends only on membership, not on order or on where the parent match happened. Null or empty children lists are still skipped, and a null regionIds leaves the children untouched, as before. A test should pass several ids that hit different children of one region, plus the parent id placed before them. It should check that each listed child is selected and that unlisted ones are not.